The screens that share our common composables and the threads view models each use their own parameter names for the same thing. For example, the screen wrapper's error callback is called onErrorShown, onErrorDismissed, onErrorDismiss or onClearError depending on the screen. The bottom-of-list paging helper is used as an extension in one place and a plain call in another. The threads comment list screen is the worst case. Please bring it in line with the shared signatures, using one vocabulary across all of them. Behaviour must not change: same paging threshold, same refresh and loading conditions, same event handling.

The threads comment list screen currently calls the shared paging helper as an extension on commentsList.size, passing hasItems and buffer = 10. Other screens call the same helper as a plain function, and the post list passes listSize and enabled instead. The screen wrapper, the back-button header and the bottom sheet holders have the same problem: each screen names the error, dismiss and back callbacks differently. That is why these call sites keep drifting. There is no single agreed parameter set, so every caller picked its own, and the screens have to be brought back in step.

I am moving everything to one vocabulary instead of adding overloads or aliases that keep the old names working. Aliases would leave two spellings for the same concept, and the drift would come straight back. So the comment list calls rememberOnBottomReachedListState as a plain function with itemCount, enabled and threshold = 10. The enabled condition stays exactly as it is: the list is non-empty and not loading. TalsalorScreen takes error and onDismissError. HeaderWithNavigation takes title and onBackButtonClick. The bottom sheet holder takes onBottomSheetUiEvent. The same renames apply in the post list and direct-message screens.

The view model calls need a name that says what the argument does. fetchPostDetails takes forceRefresh: true on swipe refresh and false on the first load in the LaunchedEffect. onToggleRepliesVisibilityClick takes shouldShow, which is false on hide and true on unhide. The use case now keeps that flag on replies as shouldShow rather than isExpanded, and stamps parentCommentUuid on each reply. onShowReplyActionsSheet takes uuid and parentCommentUuid. Those names match the event fields, so swapping the two ids by mistake is less likely.

The content composable's parameters move from describing a mode to describing what is visible. readOnly becomes shouldShowCommentField, and shouldShowFullScreenLoader becomes isRefreshing. onAddCommentClick becomes onGifClick, because it sends the GIF attach event and then the new-comment event, in that order. The input section takes commentCreationSheet. The expressions themselves do not change: showCommentCreationSheet == null, and isLoading && showCommentCreationSheet == null. I will rewrite the inline comment so it uses the new words.

One subtle point is the newly added comment uuid. The lambda is now newlyAddedUuidProvider and returns model.newlyAddedCommentUuid.value.orEmpty(), so a null becomes an empty string. The callee still reads the value lazily, as before. I need to check that the content treats an empty string as "nothing newly added" and does not try to match or scroll to a comment with an empty uuid. Also outside this file: the repo's fetchRepliesFromUrl now takes url, and the floating button section takes sortOption. The remaining callers of each renamed signature, including ones in files I have not opened yet, must be updated in the same pass or the build breaks.

Tests should check that behaviour survived the renames. Paging should fire only when the list is non-empty and not loading, with a threshold of 10. Swipe refresh should pass forceRefresh = true, and the initial launch should pass false. Hide and unhide should pass shouldShow false and true. The reply options event should forward its uuid and its parentCommentUuid to the right sheet parameters. A null newly added uuid should reach the content as an empty string without triggering a scroll.